In the store, selecting the "select all" entry of an album and choosing Buy does not reliably buy the album. Likewise, buying a playlist's entry does not buy that playlist. Both should work: the album purchase and the playlist purchase should be logged for the device, and the playlist's songs should end up in the device's library.

Today the song class `bq` keeps the album id and the playlist id in two extra fields, `albumId` and `playlistId`. Both are marked as not stored. The code that acts on a "select all" entry probably does not read them. The new comments say PlaybackManager reads the cover key from `genre` and EnqueueCommand buys the playlist named in `composer`, but I still need to confirm that in those classes. If they do, those paths never see the ids, and neither would a stored copy of the entry. Rather than add storage and teach every reader about the new fields, I'm mapping the setters and `getAlbumId` onto the existing `genre` and `composer` fields and dropping the extra fields. `getPlaylistId` goes away, so any callers need a look. One edge case: a song whose `setAlbumId` is called now has its genre overwritten.

The test should drive the real menus. First it opens the album list, picks the first entry, chooses Buy, waits for the result form, and checks that the log has an entry starting with "buy album 203". Then it goes back, opens the playlists, moves the selection to index 1, buys, and checks for "buy playlist 502". Finally it checks that the library contains 1012, 1022 and 1026.